The add-person step of Pichak cheque issuing has fallen out of step with the pieces it uses. The cheque model now uses different field names and carries more data (the account IBAN, a media code, a pay reason), and the menu sheet, register sheet and failure message now take differently named parameters. The screen still uses the old names, so it no longer fits them. Both register buttons also copy the same long cheque construction. The screen should send the cheque under the current model and wire the current parameters. Both buttons should produce identical cheques and differ only in whether the registration is central.

Right now `PichakAddPersonScreen` builds a `ChequeDto` inline in two places, once in `onButton1Click` and once in `onButton2Click` of the register bottom sheet. The two blocks are copies. They fill `id`, `identifier`, `number`, `bankPageId`, `series`, `serial`, `type`, `userIdentifier`, the mapped beneficiaries and signers, a hard-coded `branchCode = 1`, `branch`, `status`, `accountTypeId` and `accountType`. The only real difference between the handlers is the value they write into `registerCentralState` before firing `PichakEvent.Register`. The register result handler reads that flag to decide where to navigate.

The cheque model has probably been reshaped, so those names no longer line up with it. I map each value to its current meaning. The Sayad id in `identifier` goes to `sayad`, and `identifier` itself becomes an empty string. `number` becomes `dueDate`. `identifierTitle` moves from `bankPageId` to `description`. `series` becomes `seri`. `type = 0` becomes `typeCode = 0`. The branch from `identifierInquiry.branch` now fills `branchCode`, replacing the old constant 1. The selection goes into `payReason` (its id) and `reason`. There are also new values: `account` comes from `identifierInquiry.accountIban` and `media` is 1. `status` stays 1, and `amount` and `serial` keep their sources.

I don't want to rewrite the copies twice. I'll put the construction in one local function inside the composable. Each button handler then assigns its result to `chequeState`, sets its own `registerCentralState`, and triggers the event. A local function reads the current state values each time it's called, so it sees the latest beneficiaries, signers and selection at click time. That is the same behaviour the inline blocks have. I could hoist the construction into the view model instead, but that would mean passing every piece of screen state across. It would also widen a change that is mostly about keeping the screen in step. The comments that sat inside the first copy move to a single comment above the helper.

The details that have to survive are these. Each beneficiary still gets an empty string as its fifth field. The signed-in user is still appended last, as `SignerDto(userState.fullName, userState.username, 1, 1, userState.mobile)`. With no added signers, the list therefore holds only the user. The internal button still sets `registerCentralState` to false and the central button sets it to true. That flag is the only way the navigation tells the two outcomes apart.

The same step also uses the sheet and message components, whose parameters are renamed. `PichakMenuBottomSheetContent` now takes `onDeleteClick` and `onDismissClick` in place of `onInquiryRemove` and `onDismiss`. The filtering that drops the matching beneficiary or signer by `identifier` stays the same. `PichakRegisterBottomSheetContent` takes `confirmTitle`, `onDismissClick`, `onInternalClick` and `onCentralClick`. The failure message at the bottom takes `animation` and `onDismiss` in place of `asset` and `onTimeout`, and still resets `exceptionDataState` to `ExceptionDataDto.init()`. The signer and beneficiary content composables elsewhere are having their parameters renamed as well. Whatever part of this screen calls them probably needs a look to make sure it uses their new parameter names.

A test should confirm that the internal and central buttons produce equal `ChequeDto`s, with `registerCentralState` false and true respectively. It should check that `sayad` carries the Sayad id while `identifier` is empty. It should check that `branchCode` equals the inquiry's branch, not 1, and that `account` is the inquiry IBAN. It should also cover that `payReason` matches `selection.id` and that the user is the last signer with codes 1 and 1, including when no signers were added. Another check: removing an entry from either menu drops it by identifier.